The equipment-info helper that QuickIndexView and other UI classes (SearchBarView, FolderViewModel, MainViewManager) depend on now lives under a different utility class name. These views still point at the old one, so the module no longer lines up. Move every caller across so device-type decisions keep working unchanged.

QuickIndexView imports AndroidUtil and, in isDarkMode, switches on AndroidUtil.getEquipmentInfo().equipmentType. Codes 0, 17 and 34 give false, 51 gives true, and 68 gives false. The helper these callers should use is now AndroidUtil3, with the same getEquipmentInfo API. SearchBarView, FolderViewModel and MainViewManager need the same switch. I don't want a shim or alias that keeps the old name alive, because two names for one equipment-type source could drift. MainViewManager both writes the stored type with setEquipmentType and reads it back, so every caller should go through one class.

The fix is to change the import and the single call in isDarkMode. I'm leaving the type-to-boolean mapping alone. Using the equipment type as a dark-mode signal is unclear to me, but it is outside this rename. Some callers use the instance accessor and others call the members directly, so I probably need to check that both forms resolve on the new class. I also need to sweep the remaining files for leftover AndroidUtil references. A test should pin that isDarkMode returns the same result for each listed type code, and the build itself confirms no stale references remain.